Endor has its own leaves block, but there is no Endor wood block. Endor chunks should grow trees whose trunks are made of a dedicated Endor wood block. Its ID should be configurable under the Endor world blocks settings, like the leaves, and it should show up in game as "Endor Wood".

BlockManager's load currently builds endorTreeLeaves from the "Worlds.Endor.Blocks"/"TreeLeaves" config entry. It registers that block before anything else in the method and names it "Endor Leaves" later, in the language section. No wood counterpart exists. I'll add an endorTreeWood field and build it from a "TreeWood" key in the same config section, with hardness 2.0F. I'll register it right after the leaves, so both Endor tree blocks exist before the ore maps are filled. Its name goes next to the leaves name. That naming code reads the maps that load fills, so it already depends on load having run, and the wood block is created there too.

The BlockEndorTreeWood class still has to be written, and so does the TreeWood config default. Whatever places Endor trees in the world generator also needs a look, so it uses this block for trunks. The test should lay grass at y 60 across two chunks' worth of x and z. It should then run the world generator manager with a fixed seed and check that at least one block at y 61 has the configured wood ID. It should also check that the block registered under that ID is a BlockEndorTreeWood.